The XML helper methods in Services cast results to Node that already are Node. NodeList.item() returns Node, so the casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The tag-value helper and getTagAttributeValue both read from DOM lists. In one, nlList.item(0) is cast to Node. In the other, eElement.getElementsByTagName(sTag).item(0) is cast the same way. NodeList.item returns Node, so both casts are no-ops. They throw nothing, convert nothing and change no runtime behaviour. They only add noise and draw compiler or IDE warnings.

I am only deleting the two casts. I am leaving alone other things the code suggests, such as the missing null check before nValue.getNodeType() in getTagAttributeValue and the repeated getElementsByTagName lookup, because those would change behaviour and belong in separate work. The (Element) cast on nValue stays, since it is a real downcast guarded by the ELEMENT_NODE check. Nothing else needs to change. Any existing tests for both helpers should still pass unchanged, with the same results for present, empty and missing tags.